The flow body that adds a store bookmark has fallen out of step with the code around it. It still expects the old market repository class, the old product API and token getter, an error body read as a property, and the old names of the error-mapping helpers. It no longer lines up with the client and response types the neighbouring flow bodies now use, so the file does not build with them. It should work against the current client and error-mapping API. Every result must stay as it is today, because callers depend on the result types and codes.

Right now `postStoreBookmarks` takes a `MarketRepositoryImpl`. It calls `productApi.addSellerBookmark` with `getToken()` and reads `errorBody` as a property. It turns meta codes into results through `ErrorMapper.getUserMessage`, `isUnauthorized` and `isMaintenance`, yet the file does not import `ErrorMapper` or `Logger`. The sibling flow bodies are moving to the client type `ShopApiClient`. That covers deleting a store bookmark and registering a coupon. They reach the API through its `serializer` and read `token` as a property. They also call `errorBody()` as a function and use the mapper names `message` and `isAuthError`. Cart count also moves to `errorBody()` and the new mapper names. This file has to make the same move, or it stops compiling alongside them.

I want a straight rename and nothing more. I could put a thin adapter that still looks like the old repository, but that would keep two surfaces alive for one client. The siblings have already dropped the old names. I leave the control flow alone. Only a status of exactly 200 counts as success, so any other 2xx still takes the error path. Unauthorized is checked before the detailed-error case and still returns type 1 with meta only. The detailed case still returns type 3 with the code, the mapped message and the decoded `ErrorDetail`. A missing error body still becomes an empty string, fails to decode, and ends in the code -2 result. Failures outside decoding still return the code-0 message with no code. `isMaintenance` maps to `hasErrorDetail`, and I still need to check that the new predicate matches the same codes. Otherwise the type 3 branch would change meaning without anyone noticing.

Some things still need a look. The status check reads `response.raw.code`, and I keep that as it is. I have to confirm it still resolves on the response type the new `serializer` returns, since the siblings read status differently. The added imports go in, and I stop calling `getToken()`. I also update the KDoc link so it points at the new client's `postStoreBookmarks`.

A test should use a fake client and cover every path. A non-200 body with an auth code should give type 1 with meta and no message. A detailed-error code should give type 3 with the `ErrorDetail` attached. A null error body should give code "-2" and the -2 message. A thrown request should give the code-0 message with no code. A non-200 success status such as 201 should still be treated as an error.